Several activities request permissions and match the results using bare numbers: 1 for storage, 2 for contacts, 3 for location. A request and its handler can silently drift apart. These codes should be shared, named values, so every screen agrees on them and the intent is readable.

Right now ContatoActivity calls LegacyPermissionsUtil.solicitaPermissoes with the literal 2 for READ_CONTACTS. Its onRequestPermissionsResult switches on case 2 and reopens dialogSalvaContato only if the permission is now held. AjudaActivity and ConfiguracoesDoSistema use the same 2 in the same way. Storage uses 1 and location uses 3 elsewhere. Nothing ties these numbers together except comments saying they "must match." I'll give each code a named constant in LegacyPermissionsUtil, next to the helper that takes the code: REQUEST_LER_CONTATOS, REQUEST_ARQUIVOS and REQUEST_LOCALIZACAO.

The constants have to be compile-time static finals so they still work as switch case labels. I'll keep their values at 2, 1 and 3 so behaviour doesn't change. The flow stays as it is: a denial still ends silently and other codes are still ignored. I'll reword the comment that names "Code 2." The other callers need the same swap, and anything still passing a bare 1 or 3 to solicitaPermissoes probably needs a look too. A test should pin down that a grant under the contacts code reopens the dialog and that a denial does nothing.